The nearby screen asks for coarse location permission using a bare literal request code, 1, in two places: the first check and the retry after a failed location fix. Other screens probably use a shared request code for location. Without it, permission results are hard to match and easy to mix up. The screen should use the project's shared location request code.

In NearByActivity, the code calls isPermissionGranted with ACCESS_COARSE_LOCATION and the literal 1 in two places. One is the guard before MyApplication.getInstance().getLocation runs. The other is inside getLocationFail, which only asks for the permission again and loads no data. A bare 1 says nothing about what it is for. If a result handler or another request in the project checks for a different value, the location result could go unrecognised or clash with another request. The project already has a constants holder, EchengConstant, with a location request code named QUEST_CODE_LOCTION. The odd spelling is existing, so I keep it as is. I use that shared constant rather than adding a local one in this activity, so everything refers to one value.

Both call sites need to change together, so the first request and the retry send the same code. I still need to check that any permission-result handling for this screen compares against the same constant, not 1. I also need to check what value the constant actually holds, because if it differs from 1, any handler that matches on 1 stops matching. A test should confirm that both the first request and the retry after a failed fix use EchengConstant.QUEST_CODE_LOCTION.